Text in the shop product item uses style variables typed as `UiTextStyle`, and another composable uses `TextStyleValue`. That does not match the `TextStyle` type the `TextStyles` constants and the `TextComposables.text` call probably expect now. The code should type these locals with the Compose text style type, so the item count and discount labels and the message text in the switching lambda compile and render with their intended styles.

In `ShopProductItemContent`, the number-of-items label takes `TextStyles.size18Secondary` into a local typed `UiTextStyle`. The discount-rate label takes `TextStyles.size14Secondary` into a local typed the same way. Each style is then passed to `TextComposables.text`. `SwitchingComposableLambda` does the same with `size16Primary`, but types its local as `TextStyleValue`. These are two different wrapper-looking names for what is the same kind of value. The likely cause is that the `TextStyles` constants are, or are becoming, `androidx.compose.ui.text.TextStyle`. If so, these declared local types no longer line up with the field types or with the parameter `TextComposables.text` takes.

The smallest consistent fix is to retype these locals as `TextStyle` and add the `androidx.compose.ui.text.TextStyle` import in each file. I could drop the locals and inline the constants into the calls, but the named locals keep the long positional argument lists readable, so I keep them. I also don't want to keep or alias the old wrapper types. Having one style type across the composables avoids this same mismatch the next time a caller is written.

The chosen styles and everything around them stay the same. That covers the colors, the alpha lerp driven by `fraction`, and the rule that the secondary colour applies only to sale types within -0.25 to 0.25. Other files that still declare `UiTextStyle` or `TextStyleValue` locals from `TextStyles` probably need the same change, so I'll search for both names. A check should confirm the project compiles and that the item count and discount labels render with size 18 and size 14 secondary styles, unchanged.